The project is moving from the old support library and data binding packages to AndroidX. Our data binding classes still refer to android.support.annotation and android.databinding types. Once the build uses the AndroidX artifacts, those types no longer line up, and the success dialog binding and its siblings stop compiling. We want every binding for the app's layouts to build against the AndroidX annotation and data binding packages, with the same runtime behaviour as before. The success dialog should still inflate, bind and set its button text exactly as it does today.

DialogSuccessBinding has no variables. It extends the data binding base class and keeps a single dirty bit, 0x1, which sets the button text once. After that, executeBindings does nothing until invalidateAll runs again. Its static inflate and bind helpers pass through to DataBindingUtil. bind checks the view tag "layout/dialog_success_0" and fails with the actual tag when any other view is passed. Every framework reference in it is fully qualified under android.databinding, or comes from the android.support.annotation imports for NonNull and Nullable.

The problem is only the package names. Under AndroidX, ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil live under androidx.databinding, and the annotations live under androidx.annotation. This class mixes both worlds. Every place it names the old packages has to move: the superclass, the type of sIncludes, the constructor parameter, the two inflate overloads that take a component, the bind overload, and every call to DataBindingUtil.getDefaultComponent or DataBindingUtil.inflate.

I am keeping the change to a straight package rename, not restructuring the class. Some sibling bindings, such as ItemLoadingBinding and LayoutLoadingOrgBinding, take the newer abstract shape. Their component parameters are typed as Object, the component overloads are deprecated, and inflation goes through ViewDataBinding.inflateInternal. I could reshape DialogSuccessBinding the same way, but that would change its public signatures and its constructor contract, and callers would need to follow. A rename keeps mapBindings with five slots, the tag check, the dirty-flag logic and the call to DataBindingUtil.inflate with R.layout.dialog_success exactly as they are. The android.view and android.util references, SparseIntArray among them, are framework classes, so they stay.

Other bindings need more than a rename. ActivityEmailLoginBinding implements a generated callback listener. That listener moves from android.databinding.generated.callback to the app's own co.norrilin.performance.generated.callback package, which probably has to exist as real source. Its variable id for viewModel also changes, from 4 to 11, in both setVariable and notifyPropertyChanged. That means the BR constants have shifted, and every binding that switches on raw variable ids has to be checked against the new numbering. A stale id would make setVariable quietly return false. DialogSuccessBinding has no variables, so it has no id to update. Its ObservableField casts and any other android.databinding references elsewhere need the same sweep. The Gradle configuration has to pull in the AndroidX artifacts too. I still need to check that in the build files.

The main risk is a missed reference. A class that still extends android.databinding.ViewDataBinding while its callers pass androidx types will not compile, so the build itself catches most of these. The subtler risks are the changed variable ids and a mismatch between callback packages. Both compile cleanly and only fail at runtime.

A test should inflate dialog_success through each public inflate and bind overload. It should confirm that the button text appears after the first executePendingBindings, and that binding a view with the wrong tag still throws with the tag in the message. For the view-model bindings, a test should call setVariable with the current BR id and assert that it returns true. It should also check that the click callbacks reach the view model.